The analytics entry point is now reached as the property `Analytics.GAEvent` instead of through `Analytics.getGAEvent()`. This is already true in the search result, wishlist, payment, account, web and gallery screens. The explore-view helper class still uses the old getter-style call in every place it reports a `view_item_list` exposure. So it is out of step with the rest of the app, and probably no longer builds against the analytics API. The helper should use the same access form as everything else. The events it sends, and the rule that an empty item list is never pushed, must stay exactly as they are.

This helper has several scroll-exposure routines, eight in the hunks I'm touching. Each one builds an `itemArray` of items that are visible and not yet reported. It returns early if that array is empty. Otherwise it calls `Analytics.getGAEvent().push("view_item_list")` with a closure. The closure fills an `EventData` with the currency, the items as a parcelable array, and in at least one routine the category and list name from the builder setters.

The project is moving analytics and app singletons to property-style access. Other files now use `Analytics.GAEvent`, `Analytics.instance`, `EventData.eventType`, `AppManager.appManager` and `VVApplication.instance`. Once `Analytics` exposes `GAEvent` as a property, `getGAEvent()` probably stops resolving, so this file has to follow. I could keep a `getGAEvent()` function on `Analytics` as a shim, or annotate it so both spellings work. That would leave two ways to reach the same object, and the other call sites are already being migrated to the property. So I'll rewrite each call here to `Analytics.GAEvent.push("view_item_list") { ... }` and leave the closures alone.

The edge cases are mostly about not changing behaviour by accident. The `if (itemArray.isEmpty()) return` guard stays in front of every push, so idle scrolls that add nothing new still send no empty list. The event name stays "view_item_list". The bundle keys stay the same: currency, items, and the category and list-name values that are sent empty when never set. After the eight edits, I still need to check the rest of this file for other getter-style uses. Possible ones are `EventData.getEventType()`, `Analytics.getInstance()` or `VVApplication.getInstance()`, since those accessors changed elsewhere. I should also check that `push` still accepts a trailing lambda with the same receiver and return type.

For verification, the main check is that the module compiles with no remaining `getGAEvent` references. A test for one exposure routine should confirm two things. When new items come into view, exactly one `view_item_list` push happens, carrying the expected currency and item array. When every visible item has already been reported, no push happens. I would also check one routine that uses the builder-set category and list name, to confirm those values still reach the bundle.